The e-KYC tutorial screen's navigation arguments (document type and user info, stored under "type" and "info") are carried by a class named EkycState. That name reads as generic presenter state and hides that it is this fragment's argument holder. It should follow the usual FragmentNameArgs convention so its purpose is clear. Behaviour should stay exactly the same.

Today `IdentificationEkycTutorialFragment.onCreateView` reads its arguments through `EkycState.Companion.fromBundle(arguments)`. When there are no arguments it passes null instead. The result goes to `IdentificationContract.bindView`. `EkycPresenterImpl` keeps it in its `state` field, and its lazy lambdas later pull `documentType` and `userInfo` from that field. The class implements `NavArgs`, and its doc comment ties it to the "type" and "info" keys that `ToIdentificationEkycTutorialFragment` sets. So it really is this fragment's argument class, only under a misleading name.

I'll rename the class to `IdentificationEkycTutorialFragmentArgs` and update every use: the import and local variable in the fragment, the comment that names the reader, the `bindView` signature in the contract, and the presenter's field, `bindView` override and two lambdas. Inside the class, the constructor, both `fromBundle` methods, the class-loader lookup and the `toString` prefix change too. A type alias or thin wrapper would keep the old name around, and that defeats the purpose. The missing-key and null-value checks and their messages stay as they are. I should still search the project for any other references to `EkycState`. A test could build a bundle with "type" and "info", read it back through `fromBundle` and check both fields. It could also check that a bundle without "type" throws the same `IllegalArgumentException`.